The test class Javadoc comments point to issue numbers and journey labels, such as "Issue 10" and the parenthesised "(J1)", "(J3)" and "(J4)". Readers without that tracking context can't follow them. Each comment should describe only the behaviour the test pins down, in plain words.

The Javadoc on SignInErrorsAndLogOutTest opens with "Issue 10 beyond the first sign-in" and tags each scenario with J1, J3 or J4. The scenarios are a rejected number that shows its error and sends no code, a wrong code that shows the server's error and creates no account, a session that survives a restart on the same data, and a confirmed Log out in Settings that returns to sign-in and revokes the refresh token on the server. Those labels mean nothing inside the code and will go stale if the tracking scheme changes. The sentence already says what each case verifies, so I can drop the prefix and the parenthesised tags without losing anything.

I'm rewording the comment rather than moving the references somewhere else, because the behaviour description stands on its own. The sibling test classes with "Issue 6" and "Issue 12" prefixes get the same treatment, so the suite reads consistently. This is a comment-only edit: the class, its runner and the test logic stay the same, so no new test is needed.